The test data for payroll runs does not look like what the real company files deliver. In those files, text fields such as names, NIF, address and category come at a fixed width, padded with trailing blanks. The worker's category-seniority date is also left empty. Because of this, the tests for printing the matrix-printer layout and for mailing each worker their payslip run on data that is cleaner than reality. They could pass while real output is wrong. The fixture should match real files so those paths are exercised honestly.

The fixture builds one company, its centre and its workers, and today it sets every text as a bare literal. That includes "B12345678" as NIF, "CONSTRUCCIONES EJEMPLO SL" and "CALLE MAYOR 1" on the centre, the worker name and "OFICIAL 1A" as category name. Real company files hand these fields over blank-padded to a fixed width. So nothing in the tests checks that the printing and mail code trims before placing text in columns, file names or message fields. The worker also gets FAntigüedad but no FAntigüedadCategoría. The payslip layouts probably read that date too, so it should be filled with the same inicio date.

I'll add a small static helper, ancho, that left-justifies a text to 40 characters with String.format("%-40s"). I'll route the padded fields through it: the NIF, the centre name and address, the worker name and the category name. A helper is better than writing padded literals by hand, because the intent stays readable and the width lives in one place. The format pads but never truncates, so a text longer than 40 characters passes through unchanged. That is fine for this data. I'm keeping the company name, municipality, correos and postal fields as they are, so only the fields I choose are padded.

The new tests lean on this. The matrix-printer test takes the worker's name from fixed columns and compares it after trim, expecting "GARCIA LOPEZ, ANA". It also checks where the liquid amount lands in the 79-column page. The mail test checks recipients, sender, subject and the attachment's file name. Those assertions should only hold if the code under test copes with the padded values.